The code still relies on a home-grown fragment manager wrapper rather than the AndroidX fragment library. The rest of the app is moving to androidx FragmentManager and Fragment, so the configuration consumer has to accept and hold the standard manager too, or the pieces will not fit together.

ConsumerAdapter is a small dispatcher. It stores a fragment manager and an integer id, and in accept it switches on that id to cast the incoming value. Case 0, for example, treats it as a Configuration. The field, the constructor parameter and the local copy in accept are all typed as FragmentManagerCompat. Other classes are being moved to androidx.fragment.app.FragmentManager at the same time: ItemClickListener2 now calls beginTransaction(), and ArticlePagerAdapter2 now takes the AndroidX manager. So whatever builds this adapter will probably hand it an AndroidX manager, and the old type would no longer compile.

I keep this change narrow. I import androidx FragmentManager and retype the field, the constructor parameter and the local, and I leave the id-based switch and its casts alone. The parameter name fragmentManagerCompat stays, which is harmless. What I still need to check is the body of each case. Every member they call on the manager has to exist on the AndroidX class. TypedHolder still reaches for pendingLaunches and fragmentStore, so those members need a look. A test should show that a Configuration sent through id 0 still reaches the manager.